The model factories for BuyVoucherConfirmModel and its sibling models have a misleadingly named provider field and parameter. It is called appComponentProvider, but its type is Provider<IRepositoryManager>, and it supplies the repository manager that each model's constructor receives. Anyone reading the factory would expect it to provide an app component, which invites confusion when tracing injection or wiring new factories. The name should say what the provider actually yields. The change should be naming only. Constructor and create signatures, argument order and injection behaviour must stay exactly as they are.

Right now BuyVoucherConfirmModelFactory holds three providers. The one typed Provider<IRepositoryManager> is named appComponentProvider. createModel() calls get() on it and passes the result straight into new BuyVoucherConfirmModel(...), then injects Gson and Application through BuyVoucherConfirmModelInjector. Nothing about that value is an app component; it is the repository manager. The name probably just got copied from factory to factory. CommitRebateModelFactory, BindBankActModelFactory, BuyAccountModelFactory and BuyRecordDetailModelFactory all carry the same misnomer.

The fix is to rename the field, and the matching parameter in both the constructor and the static create method, to repositoryManagerProvider. The alternative would be to change the type to fit the old name, but the type is right and the name is wrong, so only the name moves. Parameter order stays IRepositoryManager, Gson, Application. Field declaration order and the construct-then-inject sequence in createModel() stay too, so behaviour and binary signatures are untouched. Callers pass arguments by position, so Java parameter names cannot break them. The doc comments refer to the first argument as "j", which is unclear. That wording makes no claim about the parameter name, so I leave those comments alone.

This has to be applied consistently across the sibling factories I already know about, and any further ones with the same field should get the same treatment. I still need to check that nothing reflects on field names or refers to appComponentProvider elsewhere. No new test is really required for a pure rename. Compilation is the main check. An existing test, if there is one, should still confirm that create(...) yields a factory whose get() builds a fresh model each call, with gson and application injected after construction.